In Event_VerifyTeacher, the field that holds the verified teacher entry is named as if it were a student list, so the name misleads anyone reading the class. The field and the constructor and setter parameters should carry a name that says they hold a teacher. The public accessor names and the constructor argument order must stay as they are, so existing callers keep working.

Today the class stores a Model_SchoolInfo.TeacherList_Object in a field called studentListObject. The constructor parameter has the same name, and the setter parameter is studentList_object. The class comment even points out that the name contradicts what the field holds. Since the field is package-private, I rename it to teacher, and rename the constructor and setter parameters to match. The comment then needs to describe what is still odd, which is the accessor names, not the field.

I leave getStudentList_object and setStudentList_object alone. Renaming them would break whoever posts or subscribes to this event. I haven't checked the callers, so any wider rename belongs in a separate pass. Because the field is package-private, something in the events package could touch it directly, and I need to search for that before renaming it. Behaviour does not change: the constructor still takes success first, then the entry, and the getter returns what was stored. A simple test can construct the event and check that isSuccess and getStudentList_object return the values passed in.